The camera connection crashes or misbehaves in several everyday situations. A null pointer exception is thrown when no view callback or GL view is attached during video decoding. It also happens when speak or sound-effect methods run before their helpers exist, and when frame buffers are used before being set up. A device whose H.264-flagged stream actually carries HEVC is re-detected as H.264 on every frame. The codec guess also survives a video restart. Stopping a connection leaves talk-back running. A zero random ID is not retried. Connections should survive these cases without crashing and decode the right codec.

The connection class mixes setup, a video decoding loop, an audio receive loop and a talk-back path, and many of them assume their collaborators exist. In the constructor that takes uid and password, `deviceStatus` is created, but `videoBuffer` and `audioBuffer` are not, so anything that pushes frames early can hit null. `startSpeak` and `startSpeakPush` call `audioQueue.clear()` without a null check, and `changeSound` goes straight into its switch without checking `soundTouch`. In the video thread, the branch that handles a missing GL-view callback calls `viewCallback.showError`. That is exactly the object most likely to be null there. The catch block does the same. Then `glView.getVisibility()` is called without a null check. I'll guard each of these, and in the "interface is null" branch I'll log with `Log.e` on `logTag` instead of routing through the callback. Whether the second constructor, the one taking a byte, ends up with the buffers too still needs a look.

The codec problem is subtler. Every frame sets `deviceInfo.isH264` from whether the command equals 78. After that, a one-time scan over the first 64 bytes can flip it off when the payload really holds HEVC NAL units, and then `h264Checked` is set. The next frame overwrites `isH264` from the command again. The detection is therefore lost and the decoder is told type 1 instead of 4. I'll only derive `isH264` from the command while `h264Checked` is false. Because the check is now sticky, it has to be reset whenever video restarts. So `stopVideo` will clear `h264Checked` alongside `isIFrame`. Otherwise a reconnect to a different stream would inherit the old answer.

On shutdown, the stop path sets `audioMuted`, `stopped` and resets `h264Checked`, then calls `stopVideo` and `p4p_client_stop`. Talk-back is never ended. I'll call `stopSpeak` before `stopVideo` so the send thread and the device-side speak session are torn down before the session stops.

For the random ID, the current code falls back to `cacheRandomId` when `p4p_client_randomID` returns 0. It also never stores a valid value in that case. I'd rather retry the native call while the connection is still flagged `connected`, and store into `UbiaApplication.randomIDMap` only when the result is nonzero. That way a zero is never cached as if it were real. The loop has no delay between attempts. It ends only on a nonzero result or when `connected` drops, so I need to confirm that the flag really does go false on disconnect from another thread.

The audio receive thread clears `audioQueue` while muted and appends decoded sample arrays while unmuted. The talk-back code clears the same queue from the caller's thread. I'll wrap the clear and the `addLast` in the receive loop in `synchronized (audioQueue)`, so concurrent structural changes don't corrupt the deque. Other readers of the queue probably need the same lock, and that is worth checking next.

Tests should cover these points. First, a connection built with only uid and password can start and stop speaking, and can change sound effects without throwing. Second, decoding with a null `viewCallback` or null `glView` skips frames rather than crashing. Third, after an HEVC payload is found under command 78, later frames stay non-H.264 until `stopVideo`, and the next start re-checks. Fourth, stopping the connection ends an active speak session. Finally, a zero random ID is not put into the map.